The undecorated position and size accessors on page elements report the wrong geometry. They are meant to give the element's placeholder area without any decoration, but today they return the general bounding box. This skews layout and hit-testing for any code that relies on undecorated dimensions.

In PageElement, getUndecoratedX, getUndecoratedY, getUndecoratedWidth and getUndecoratedHeight all read from getBoundingBox(). These methods exist to give the bare extent of the element as distinct from its decorated extent, so answering them from the general bounding box defeats that purpose. Whenever the bounding box includes decoration, the "undecorated" values come out identical to, or inflated like, the decorated ones. The class already has getPlaceHolderBoundingBox(), which is the rectangle that describes the element's own placeholder area. I am taking that as the intended source on the strength of its name. Its exact semantics, and whether subclasses override it consistently, still need a look.

The fix is to have all four accessors read from getPlaceHolderBoundingBox(). They are final, so there is one place to change and subclasses cannot diverge. Callers of the undecorated getters probably need checking, because any that compensated for the old behaviour may now double-correct. A test should use an element whose decorated bounding box differs from its placeholder box and assert that all four undecorated values match the placeholder box.